Back handling in the bottom-navigation screen breaks after the first time a back press falls through the tabs. When a tab has nothing left to pop, or a reset-to-initial-tab event re-dispatches back, the tab back handling stops working for good: later presses no longer pop within tabs if the activity stays open. Separately, opening a tab while keeping its back stack, when that tab has no usable fragment yet, leaves the destination on the stack twice, so back shows the same screen again. Tab back handling should keep working after a fall-through, and a newly built tab should show its destination once.

Right now the tab back callback calls remove() on itself when the current tab's navController cannot popBackStack, then re-dispatches through onBackPressedDispatcher so the next handler gets the press. The reset branch does the same with backPressedCallback?.remove(). The old comment claims nothing adds the callback again. So if the next handler does not finish the activity, for example another registered callback takes the press, every later back press skips tab popping. I'd rather not re-register the callback, because the dispatcher orders callbacks by when they were added, and adding it again could move it ahead of or behind other handlers. Setting isEnabled to false around the synchronous onBackPressed() call and back to true afterwards gives the same fall-through and keeps the callback in its place. If the dispatch finishes the activity, turning the flag back on costs nothing.

For NavigateAndKeepTargetTabBackstack, the code always calls navigate to the event's destination after obtainNavHostFragment. My guess is that when obtainNavHostFragment builds a fresh host from event.jetpackNavigation, that host already starts on the destination, so navigating again pushes a duplicate. That still needs checking. Before obtaining the fragment I record whether a BottomNavHostFragment already exists under the tab's tag in tabIdToFragmentTagMap and the tab is not invalidated according to bottomNavViewModel.isTabInvalidated. I navigate only in that case. The check has to come first, because afterwards the fragment always exists. An invalidated tab counts as new, since it is probably rebuilt.

Tests should cover three things. After a fall-through back press that does not finish the activity, a later back press still pops inside the tab. The reset path should behave the same way. Opening a tab with no fragment should leave one entry for the destination, and opening a tab that already has a fragment should push it on top.